The dropdown end-icon delegate in the material textfield package is still referred to by the unclear name l_2. That makes the dispatch code hard to read and review. Callers should refer to it by a descriptive name, DropdownMenuEndIconDelegate, with no change in behaviour.

Today this dispatcher's case 9 casts its payload to com.google.android.material.textfield.l_2. It reads the popup state once from the field h through isPopupShowing() and passes that value to t(). Nothing about the logic is wrong. The problem is that l_2 says nothing about what the object is, while its use here (a popup-showing check) fits the dropdown menu end-icon delegate. I am updating only the import and the cast to DropdownMenuEndIconDelegate. The members h, t and the popup-state handling stay exactly as they are, so behaviour cannot shift.

The class declaration has to be renamed too, and every other reference to l_2 has to follow. One is a dispatch3 method elsewhere that casts target to l_2 and calls u(). I still need to search the project for any other imports or casts, because a stale reference won't compile. A test does not need new assertions. The existing path through case 9 should still compile and call t with the popup state read once.